The view binder for the toolbar widget does not compile. It imports the binding library's nested Finder and ViewBinder types using a `$` in their names, and Java source cannot refer to nested types that way. The binder should compile against the library's real nested types so field binding works again.

The binder currently imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It then implements `ButterKnife$ViewBinder<T>` and declares `bind` with a `ButterKnife$Finder` parameter. In source code a nested type is named with a dot, so the compiler cannot resolve these names. I will import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the short names `ViewBinder` and `Finder` in the class header and method signature. The other option is to fully qualify each use, but with the imports in place the short names read more cleanly.

The `findRequiredView` and `castView` calls stay as they are, and every id is still required. The same broken imports appear in the Builder binder and the adapter view-holder binders, so they need the same fix. A build is the main check. A simple bind against a layout that has `R.id.id_pageTitle` should confirm that `titleTV` gets set.